Filtering the file list by name misbehaves. When the typed text matches no files, the list keeps showing the previous items instead of going empty. Filtering also reuses the adapter's shared list from the background filtering thread, so results can get mixed up. Any error while the results are applied is silently swallowed, which leaves the list possibly stale with nothing to diagnose it by. Typing a non-matching name should show an empty list, and failures should be visible in the logs.

Right now performFiltering clears adapter.filteredItems, fills it with case-insensitive substring matches against adapter.originalItems, and hands that same list back as results.values. That runs off the UI thread, while publishResults later calls adapter.clear() and then iterates over the result. Since the adapter and the filter share one list, a second keystroke can clear and refill it while an earlier publish is still reading it. I'll collect matches into a fresh local ArrayList per run, so each FilterResults owns its data. I don't need to keep filteredItems in sync here, but I should check whether anything else in the adapter reads it and expects it to be current.

In publishResults the guard is results.count > 0, which is why zero matches never clear the list. I want the guard to tell "no filtering happened" apart from "nothing matched." A null constraint leaves results.values null and count 0. An empty match list has non-null values. So I'll check results.values != null, and an empty list will clear the adapter and notify. The empty catch should log the exception and still call notifyDataSetChanged so the view reflects whatever state the adapter ended up in. Tests should pin down three cases: a non-matching constraint empties the list, a null constraint leaves it untouched, and matching stays case-insensitive, with "Doc" matching "mydocs.txt".